The cloud album UI code refers to its screen helper as ScreenUtil2, and some places call its toast helper ToastUtil2. The numeric suffix is unclear and makes it look as though two competing helpers exist. Every caller, including GroupMemberAlbumListAdapter, should use the plainly named ScreenUtil (and ToastUtil) so the module has one obvious helper to reach for. The 65dp bottom margin, title-width calculation, thumbnail sizing and toasts must behave exactly as they do now.

In GroupMemberAlbumListAdapter, the screen helper is used in two places. When onCreateViewHolder sees view type 1, it sets a MarginLayoutParams with a 65dp bottom margin through ScreenUtil2.dp2px. The bind path ellipsizes an album title to a width of half the screen width, minus twice the name item decoration, minus the staggered grid spacing, and gets the screen width from ScreenUtil2.getScreenWidth. Neither calculation is wrong. The issue is the class name the adapter depends on.

I am pointing the import and both call sites at ScreenUtil and keeping the method names the same. A shim that keeps ScreenUtil2 alongside ScreenUtil would leave the ambiguity in place, so I am not doing that. The same rename has to reach every other caller, or the module won't build. That covers GroupAlbumDisplayAdapter, ThumbnailWorksAdapter, StatisticsAdapter, CloudalbumMainFragment (which also moves from ToastUtil2 to ToastUtil) and DensityUtils, which simply delegates dpToPx and getScreenWidth.

I still need to confirm that ScreenUtil exposes everything these callers use: dp2px, dpToPx, dip2px and getScreenWidth. Each must have the same signature and return the same values as before, so the margins and widths don't shift. The same check applies to ToastUtil.show for both the resource-id and String overloads. Once nothing references ScreenUtil2 or ToastUtil2, the old classes can go. A useful test is to inflate a view-type-1 holder and check that its bottom margin equals 65dp in pixels. Another is to check that a long title is ellipsized to the same width on a fixed screen size.